The binding implementation for the fragment_request_ntiu_step3 layout is named SignUpStep3FormBindingImpl, but it extends RequestNtiuStep3Binding. The implementation's name should match its abstract binding and layout so the data binding mapper and readers find it consistently.

Right now the DataBinderMapperImpl case for LAYOUT_FRAGMENTREQUESTNTIUSTEP3 checks for the tag "layout/fragment_request_ntiu_step3_0" and builds a SignUpStep3FormBindingImpl. That class extends RequestNtiuStep3Binding, so the code works, but the naming does not line up. The convention elsewhere is base binding name plus "Impl", and this class breaks it. I am renaming the class file to RequestNtiuStep3BindingImpl and updating both of its constructors, because a Java constructor must carry its class's name.

In the mapper, only the import and the constructor call inside that case change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to SignUpStep3FormBindingImpl so nothing breaks. A good test inflates fragment_request_ntiu_step3 and asserts that the resulting binding is a RequestNtiuStep3BindingImpl. That also exercises the PhoneTextInputLayout and PhoneTextInputEditText casts on slots 19 and 20.